The settings pages need to show the ledger-kind selector without supplying a workspace type or a selection handler. Today RentTypeSelector demands both, so those callers cannot use it as they are. From settings it should default to the Rent workspace, and a tap should do nothing.

RentTypeSelector currently takes `type: WorkspaceType` and `onSelect: (Any?) -> Any?` as required parameters. Only `flags` and `onBack` have defaults. The settings pages use the selector purely for display, so forcing them to pass a type and a handler is noise. The fix is to give `type` a default of `PaymentKind.RENT` and `onSelect` a default of `{}`, which makes a tap a no-op. I'm choosing defaults over a separate settings-only overload because the file already uses defaults for optional behaviour, as `flags` and `onBack` show. I'll also extend the KDoc so the settings behaviour is written down.

The default value is `PaymentKind.RENT` assigned to a `WorkspaceType` parameter. I still need to check that `PaymentKind` is a subtype of or alias for `WorkspaceType`. Otherwise this won't compile. Existing callers that pass both arguments explicitly are unaffected. I should also look at the settings call sites, which probably can drop those arguments now. A test should render the selector with only `name` and `kind`. It should confirm that the Rent workspace is used and that tapping an option invokes nothing and doesn't crash.